The Kop subheader renderers no longer compile. Their calls to the shared components use parameter names those components do not declare. UrlImage is handed the logo URL as imageOptions, Markdown receives its state as state, and the default markdown styles are copied with bodyText. All three logo variants and the markdown variants break the build. Once these names are fixed, each subheader should render exactly as before: the logo fills its width, and the markdown keeps the same text color and line height.

In this file, the three renderers show the logo through UrlImage with imageOptions = logoUrl. The V2 renderer also calls Markdown with state = rememberMarkdownState(...). The default markdownStyles parameter of KopSubheaderWithMarkdownRenderer copies MarkdownContentStylesDefaults.defaultStyles() with bodyText. These call sites don't match the signatures the components expose, which take the URL as url, the state as markdownState, and the body style as textStyle in the copy. I'm fixing the call sites instead of adding aliases to the components because UrlImage and Markdown are shared widely. This file only needs named arguments renamed, and the values stay the same. Elsewhere in the project similar mismatches get the other approach, for example PGAText gains textColor, textStyle and textSize aliases. Here, though, the logo code and markdown code are the only callers I have to touch.

Behaviour should stay identical. The logo keeps Modifier.fillMaxWidth and ContentScale.FillWidth, so its height still follows the image's aspect ratio. The body style keeps the regularMedium preset with textColor and a 22.sp line height. A null markdownText still leaves the column empty while the card and logo draw. I still need to confirm that textStyle on MarkdownContentStyles is the body style the old bodyText meant. If it covers more, such as headings, the rendered markdown might change.

A compile check covers most of this. A screenshot or UI test should also confirm that the logo fills the fixed logo width and that body text keeps its color and line height.